Unformatting delimited strings goes wrong in some cases. When the delimiter is a full-width comma, the fields come out shifted, because characters get skipped. A string holding only a Chinese first field with no delimiter should fill that field and leave the later fields empty. An indexed collection format with no repeat count should read items up to the end of the string and then stop, not hang.

Unformatting in KeyedCollectionFormat and IndexedCollectionFormat seems to mix byte offsets with character positions. With a multi-byte delimiter such as "，", parsing "张三，北京，" should give name 张三 and city 北京. I suspect the code moves past the delimiter by its length in characters in one place and its length in bytes in another, so it skips too far. I will make the offsets count bytes everywhere, including the step past the delimiter. The same mismatch probably breaks the case where the input is just "张三" with no delimiter at all. There the first field should take the whole remainder, and each later field should read as "" rather than throw or slice into a multi-byte character.

For IndexedCollectionFormat, an unset times value should mean "no limit". The loop must stop once the input is used up, and it must not keep adding empty records or spin. I will pin down three cases in tests. Byte-accurate offsets with the full-width delimiter, checked by calling unformat with a start offset of 0. Empty trailing fields when only the first field is present. "A001|B002|" giving exactly two items, the second being B002. That last test gets a timeout so that an endless loop fails it rather than stalling the build.